The phone dialog builds its searched-contacts list with the old contact-item parameter names (currency, name, text, image, isCryptUser, isMy). The list adapter reads the item through names like nameText, numberText and hidedNumber. The builder needs to match the current contact item so the dialog compiles and shows each contact's name and number.

Right now GenerateFullListEntity maps each searched contact to PhoneListItem.Contact using the old argument names. It puts the formatted number into both currency and text, and the avatar into image. The adapter binds nameText, numberText and hidedNumber, so the Contact item probably already declares those names and these named arguments no longer line up. I'm renaming the arguments in place rather than adding a compatibility constructor. The old names (currency, isCryptUser) don't describe the fields, and GetUserContactEntity, which builds the current user's own entry, needs the same rename anyway.

The values themselves stay the same. numberText and hidedNumber both get the formatted phoneNumber, which falls back to an empty string when it is null. nameText falls back to an empty string, avatar and isSyrotraUser pass through, and isCurrentUserContact is false. Because the two number fields are equal, the adapter's change in which one it shows and which it hands to onSelect makes no difference for contacts. A test should map a contact with a null name and null number and check the empty strings. It should also check that searched contacts get isCurrentUserContact false while the profile entry gets true.